BaseFragment now takes a single type parameter, but its call sites disagree. Some use it raw, others with two arguments, so the project does not build. The submission view model's page list must match the new signature while keeping the same pages for each empty-room and revised-price case.

Today the view model builds its page list with arrayListOf typed as a bare BaseFragment. Kotlin rejects that once BaseFragment is generic, because Kotlin has no raw types. Other places already cast to BaseFragment with two star arguments or none at all, so the base class signature and its users have drifted apart. I'll settle every reference on one parameter. Here I'll use a star projection rather than a concrete type argument, since the list mixes ProcessTenantContractRoomAllotmentFragment and ProcessTenantContractPriceRevisionFragment. Those two probably bind different argument types, and only BaseFragment<*> can hold both.

The logic stays as it is. Empty room with revised price gives both pages. Empty room without revised price gives allotment only. Anything else, including a null detailSubmission, gives price revision only. Each path sets currentPage to 0. I still need to check that the declared element type of fragments, and any adapter consuming it, accepts BaseFragment<*>. A test should pin the fragment list contents and the starting page for all three branches, plus a clean compile.